Computing the user password value for 128-bit encrypted PDFs breaks when the file's first ID in the trailer is not exactly 16 bytes long. The buffer that holds the padding string plus the file ID has a fixed size. With a longer ID the copy fails, and with a shorter one stray zero bytes are hashed. The hash input should fit whatever length the ID actually has.

Right now this method sizes `targetByte` with the fixed `USER_VALUE_PADDING_STRING_ARRAY_LENGTH`. The comment says that is 48 octets: 32 bytes of `ENCRYPT_PADDING_STR_ARRAY` followed by the file's first ID. It copies the padding in, then copies `fileIdArray` starting at offset `ENCRYPT_PADDING_STR_ARRAY.length`. That only works if the ID is exactly the leftover 16 bytes. If the trailer's first ID is longer, `System.arraycopy` throws. If it is shorter, trailing zeros end up in the input passed to MD5, and the resulting value will not match what a reader computes from the real ID.

The simplest fix is to fetch the first ID before allocating and size the buffer as `ENCRYPT_PADDING_STR_ARRAY.length + fileIdArray.length`. I prefer that to padding or truncating the ID to 16 bytes, because the ID bytes need to enter the digest as they are, with nothing added or cut. The constant may become unused here, so I should check whether anything else still relies on it. A null first ID would still fail, but that is no different from today. Tests should cover IDs of 16 bytes, which must give the same result as before, and IDs of other lengths, such as 8 and 32 bytes, which should produce no exception and a digest over exactly padding plus ID.